The highlights screen's activity is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `dossier` for the loaded cursor, `menub`, `foma`/`jade`/`nuke` for the menu items and `messe` for the intent to launch. Worst of all, `chapNum` holds the verse number while `chapnum` holds the chapter, and redundant copies such as `numero`, `chapter2` and `cursor1` add noise. I want these renamed to plainly descriptive names and the needless copies dropped, with no change in behaviour, so that future edits to this screen are less error-prone.

This is a readability pass over one activity, and the rule I hold to is that behaviour stays exactly the same. The view-binding code is the worst spot. It reads chapter and verse from the holder's views, parses them into `chapnum` and `chapNum`, and then passes them to `db.getComment`, `db.getNote` and `helper.openChapter`. A comment had to warn that `chapNum` is actually the verse. That comment is itself a sign that the names are wrong, so I rename them to `chapterNum` and `verseNum` and drop the warning, because the names now say it.

The book values need the same care. `bookNumberCopy` is the raw "libro" value used for opening the chapter, naming the book and counting chapters. `bookNumber` is the result of `db.getBookIndex` and is used for comment and note lookups. I call them `bookId` and `bookIndex` so the distinction that the existing comment describes is visible at each call site. `name` holds the "mark" column, so it becomes `mark`. `text0` is the unrendered formatted text kept for sharing, so it becomes `verseText`, and I update the comment that mentions it. `verNumView` becomes `verseNo`.

Several locals exist only as copies for anonymous-class capture: `chapter2`, `numero`, and `cursor1` in the share-as-image path. The sources of `chapter2` and `numero` are already final locals, so the listeners can capture them directly. I remove the copies and use `verseNo` in `buildShareText`. For `cursor1`, the source is the `cursor` field read through `this.cursor`, and I read it directly. That spot needs care: I have to check that no local or parameter named `cursor` shadows the field in that method. If one does, the bare name would refer to something else. The comment there says the cursor was moved to the pressed row earlier in the method, which suggests it is the same field either way, but I still need to confirm it.

The rest is simple. The parameter `dossier` in `onLoadFinished` becomes `data`, which matches the usual loader signature. The menu items become `highlightedItem`, `storeItem` and `videoItem`. `messe` becomes `intent`, `emailIntent1` becomes `emailIntent` and `menub` becomes `menuButton`. None of these names collides with a field, as far as I can tell. I still need to check that `intent` does not shadow anything used later in `onOptionsItemSelected`. Within that method it only feeds the final `startActivity` call.

Edge cases to keep intact include the following. The loading container is hidden on every delivery, including a null or closed cursor. The empty-result message still fires on each delivery with zero rows. `parseInt` still throws on non-numeric chapter or verse text, and `getColumnIndexOrThrow` still throws when a column is missing. The `modType` colour switch and the early `return true` in the subscription branch are untouched. Nothing outside this file should need changes, because every renamed identifier is local or a parameter, and Java overrides do not depend on parameter names.

For verification, a test should pin down the following. Tapping a highlighted row opens the correct chapter and verse for the correct book. Comment and note lookups receive the converted book index with chapter and verse in that order. The share text carries the verse number and the unrendered verse text. The options menu still hides the highlight item always, and hides the store and video items when their features are disabled. Beyond that, a clean compile and a manual pass over the highlights list, with its share, menu and item-tap actions, should confirm that nothing has moved.